For a signed-in account, AccountDependenciesImpl returns null from both getDownloadComponent and getIdentity. Anything that needs the account's offline components, such as its downloads, video store, storage or subscription registry, gets nothing. These getters should return real components for that account's offline session.

AccountDependenciesImpl already holds the account's AccountManager2 in its identity field. Today it returns null from both Identity2 getters. The class comment says no class holds the download components for a signed-in account yet. The cleanest fix is to make AccountManager2 itself implement Identity2. It has the session and storage those components need: getDownloadStore comes from session.getDownloads(), getVideoStore from session.getVideoStore(), getStorage is the storage it already has, and load goes through session.playlists().loadPlaylist. I considered wrapping it in a separate adapter, but that only adds a class without adding anything. The Identity2 members nothing reads for a signed-in account, such as the event bus, caches, licence, cache and task stores, scheduler and sessions, return null. reset does nothing and getTimestamp returns 0.

The subscription registry needs real state. So I move KeptSubscriptions out of NoOpDownloadComponents into its own class and give each AccountManager2 its own instance. After that, both getters return identity, and the class comment needs rewording. A test should check that both getters return the same AccountManager2 instance. It should also check that its download and video stores are the session's own, and that subscribe and unsubscribe show up in getSubscriptions.